In NotificationUtils, the helper that builds the platform Notification.Builder for the Android 8.0+ path has a name that only adds a "2" to getNotification. It says nothing about how the two helpers differ, so readers keep mixing up the compat builder and the platform builder. Give it a name that says it builds the platform builder, with the class comment updated to match.

The class has two builder helpers. getNotification returns a NotificationCompat builder. It is used by getNotificationObj and by both sendNotification overloads on versions before 8.0. getNotification2 returns a platform Notification.Builder bound to CHANNEL_ID, and only the id overload of sendNotification calls it on the 8.0+ branch. The "2" is the only thing that tells them apart. Someone reading sendNotification(int, String, String) cannot tell which API each branch uses from the helper names alone. A name like getPlatformNotification states the difference: platform versus compat builder. I'm keeping getNotification as it is because it has more callers and its compat role is already the default.

The method is private, so the rename stays inside the class. There is one call site, in the O branch of the id overload. The header doc comment also names the helper and needs the new name. Behaviour does not change: same parameters, same return type, same SDK_INT check. No new test is needed beyond the project still compiling. An existing test of the id overload on 8.0+, if there is one, should still post through the manager with that id.